BreakStatement and its helpers carry dead weight. There is a three-argument constructor that defaults to break. Its Javadoc names a ContinueStatement subclass. The target lookup takes a position argument it never reads. Remove these leftovers so the jump-statement code says what it actually does, with no change in behaviour.

Today BreakStatement is a non-final class whose comment describes continue handling through a ContinueStatement subclass. It also has a convenience constructor that forwards to the four-argument one with kind 13. The four-argument constructor already decides break versus continue by testing kind == 14, so one class covers both. I'll make the class final and reword the comment to "break (kind 13) or continue (kind 14)". Before that I still need to confirm that nothing subclasses it and that every caller passes the kind explicitly. Otherwise dropping the short constructor breaks compilation.

Statement.findTarget accepts an int pos. It probably never reads it, since the undefined-label error in the constructor uses the constructor's own pos. I'll drop that parameter and update every caller of findTarget. Diagnostics must stay identical, so existing break/continue tests should pin down errorUndefinedLabel, labelled continue targets, and the collected exits.